Taps in the personal header of the "me" page are guarded against child mode with one helper call, while the other personal header and the "my" fragment use differently named calls on the same child-mode helper. Because the names differ, it is unclear whether every entry point blocks the action and tells the user the same way. I want a single, clearly named child-mode guard used by every tap and long-press in these headers, so that child mode behaves identically wherever a user hits a restricted action and the older, ambiguous names can go away.

Right now PersonalHeaderInfoViewMe wraps all but one of its interactive elements in `if (!ChildModeDialogHelper.checkChildMode())`. That covers the focus and fans counters, the praise counter, the long-press on the id text, the copy button, the nickname, the avatar, the living text and the help button. The sibling PersonalHeaderInfoView does the same job with `ChildModeDialogHelper.isChildMode()`, and MyFragment's onDynamicClick uses `checkChildMode()` again. Two names on one helper for what is meant to be the same gate is the problem: a reader cannot tell from a call site whether it only reads the mode or also shows the user a prompt, and the class name suggests a dialog is involved somewhere. I shouldn't assume which one does what; the point is to stop asking.

The need is a single guard whose name says what the caller gets back and what it is for: true means "child mode is on, stop here", and any user-facing notice is the helper's business, not the caller's. The name I'm settling on is blockIfChildMode, and every site in this file swaps over to it with the same boolean sense as before, negated where the action sits inside the if and used directly where the code returns early. I considered keeping checkChildMode and aliasing isChildMode to it, but leaving two spellings is exactly what caused the confusion, and a plain "is" name reads like a side-effect-free query, which is the wrong promise for a gate that may surface UI.

Edge cases are mostly about ordering and return values. In the praise listener here, the guard runs before the `praises != 0L` check. So in child mode the guard is consulted even when there is nothing to toast. In the sibling view the condition is `blockIfChildMode() || numPrise == 0L`, and the child check comes first as well, so both views consult the guard on every praise tap. The long-click listener on bralefenIdText still returns true whether or not the copy happens, so the long-press is always consumed. helpButton stays a safe call, and the guard simply sits inside it. The liveId logic in the living text listener is untouched.

There is also a listener near the nickname that starts PersonalActivity without any child-mode guard. It isn't part of this rename, and whether it should be guarded needs its own look rather than being folded in silently.

Beyond this file, PersonalHeaderInfoView moves from isChildMode to the new name, and MyFragment's onDynamicClick and its comment follow. The helper itself has to offer the new method. Before the old ones are dropped, I need to check every remaining caller across the project so nothing is left calling a removed name. Whatever behaviour each old call had, such as showing a dialog, should land in the new method, and I still need to confirm that against the helper.

A test should pin down the contract per entry point. When the guard returns true, the action does not run: no navigation to PersonalActivity or ModifyUserActivity, no clipboard copy, no toast, no H5 page, no jump to live. When it returns false, the action runs exactly as before. For the praise counter, it should also confirm that a zero count produces no toast outside child mode, and that the long-press always reports it was handled.